When this building-type selection screen's view is recreated, for example on returning to it from the back stack, it registers a fresh result launcher every time, with nothing unregistering the old one. The launcher should be set up once per fragment instance. The buildings list should mark the fragment's stored selected building as picked.

Right now onCreateView reads the selected building id from the arguments and then always assigns resultLauncher from registerResultLauncher(). Its own comment admits there is no onDestroyView to undo that, so each view recreation adds another registration. Registrations probably pile up, and registering after the fragment has moved past creation may also be refused. The smallest fix is to register only when resultLauncher is still null. The field lives on the fragment, so a recreated view reuses the existing launcher. I'm choosing that over adding an onDestroyView teardown, which would just register and unregister again on every pass.

When building the sections, the first SingleSelectionSection takes selectedBuildingId. I'll qualify it as this.selectedBuildingId so the field that onCreateView fills is the one used, in case a local or parameter of that name shadows it. The second section keeps -1 and a null handler. A test should recreate the view and check that registerResultLauncher runs once and that the stored building shows as selected.